When the Status screen is destroyed, for example on a configuration change or when Back closes it, the Audience Network banner it created is never released. The ads SDK keeps holding that banner after the activity is gone. Each Status instance should release its own banner on destroy, and the banner on a recreated screen should stay live.

Right now onCreate builds the AdView as a local variable. It passes the fb_banner_ads placement and BANNER_HEIGHT_50, then adds the view to the banner_cat LinearLayout. onDestroy only calls super.onDestroy(), and nothing holds a reference to the banner after onCreate returns, so there is no way to call destroy() on it later. Detaching the view when the activity tears down does not tell the SDK to free the ad. I'll promote the banner to an instance field, assign it in onCreate, and call adView.destroy() in onDestroy before super. A static field would not work: like the static adapter, it would survive recreation, and the new instance would overwrite or destroy the wrong banner. onCreate always assigns the field before anything else can destroy the activity, so I don't need a null check.

The test should shadow AdView.destroy with Robolectric, instrumenting com.facebook.ads, and go through recreation. It should assert that the old banner was destroyed and the new one, which is the last child of banner_cat, was not.